Every link tapped in the in-app web view page currently loads inside that view, including links that lead to other websites. Links to the same site as the opened page should keep working in place, while links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl on whatever URL it receives and returns true, so any navigation, to any host, stays in our screen. I want to compare the target against the page we were asked to open, which is probably held in pageUrl. I compare by host only, case-insensitive, and ignore the scheme so an http to https redirect on the same site keeps loading in place. Subdomains count as different hosts, which I accept for now.

For other hosts I fire an ACTION_VIEW intent, but only when UrlUtil.isHttpUrl accepts the URL. Other schemes then simply do nothing, since we still return true. I catch ActivityNotFoundException for devices without a browser. Null url, null pageUrl, or a URI without a host all fall out as not same-origin. Tests should cover same-host loading, the scheme change, an external host launching the intent, a non-http link being ignored, and no crash when no handler exists.